Main_vasthunew and the similar tabbed screens are written against classes and methods with short, unclear names: the activity extends `i_2`, the pager adapter extends `v_2` and takes a `q_2`, and the action bar is set up through `m(true)`, `n(true)` and `s(...)`. Nobody can tell what these calls do without digging, and that makes the screens hard to maintain.

These screens should be written against the standard AndroidX activity, fragment manager and pager adapter types, with readable action-bar calls. Behaviour must not change: same up button, same title and same pages.

Today Main_vasthunew extends `i_2`. In onCreate it sets the toolbar as the support action bar, then calls `m(true)` and `n(true)` on it. It sets the title from the stored "fess_title" value on the toolbar and again through `s(...)`. Its inner TabPagerAdapter extends `v_2`, and its constructor passes a `q_2` and a behavior int to super. The adapter's doc comment says the page count always equals fragments.size(). From how they are used, I read `i_2` as the AppCompat activity base, `q_2` as the FragmentManager and `v_2` as FragmentPagerAdapter. I read the three action-bar calls as enabling home-as-up, enabling the home button and setting the title. That is inference, so I check that the AppCompat signatures line up before relying on it.

The fix is a direct rename to AppCompatActivity, FragmentManager and FragmentPagerAdapter, plus setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I keep the constructor shape with its behavior argument and the title logic as they are, so behaviour stays the same. I don't add a wrapper layer over the old names, because that would keep the unclear names alive. Main_others, Main_moogurtham and Main_panchagam need the same change. Those also hold Ad Manager interstitials, whose load and show calls move to AdManagerInterstitialAd and AdManagerAdRequest.Builder. Any other place that still uses the old names needs a look too.

A test should launch the screen and check three things: the up affordance appears, the action bar title equals the stored "fess_title" value, and the pager's count matches fragments.size().